When the home screen is closed or replaced, its periodic refresh keeps running. It keeps reloading products from the database and rebuilding the list, and it can push its stale adapter onto the list now owned by the next screen. The refresh should stop when the screen goes away.

Right now `taskScan` is scheduled on `timer1` every 10 s. Then `timer1` is replaced by a fresh `Timer`, and `scanTask1` is scheduled on that new one every 5 s. Nothing ever cancels either timer, and the first `Timer` object is no longer referenced once the field is reassigned. Both keep firing after the activity is destroyed. The 5 s reload then rebuilds the list with this screen's adapter and can land it on the shared list of whichever screen took over. I can't simply cancel in `onDestroy`, because `timer1.cancel()` would only reach the second timer. So I stop reassigning the field, keep both tasks on one `Timer`, and cancel that in `onDestroy` after `super.onDestroy()`.

`HomeScreenVasantKunjActivity` has the same double `new Timer()` pattern and needs the same fix. Other activities probably deserve a look too. A test should confirm that after the activity is destroyed, neither task runs again and the list's adapter no longer changes.